The join screen code in JoinActivity holds two view IDs in fields named index01 and index02. The names say nothing about what each ID is for. Readers have to trace each use to learn that one belongs to the navigation layout and the other to the pay-service text view. The fields should have names that state their purpose, and the screen should behave exactly as before.

Right now index01 is assigned to layoutNavi with setId. It is then passed to RelativeLayout.BELOW, so the scroll view sits under the navigation bar. index02 is assigned to tvPayService with setId. The values are 1 and 2, and nothing in the names ties them to those views. This is a naming problem, not a behaviour problem. I want to rename index01 to naviId and index02 to payServiceId, keep the values 1 and 2, and update every place they are used in this class.

I could instead replace the hard-coded IDs with generated ones such as View.generateViewId, or with resource IDs. But layoutNavi and tvPayService already have IDs from findViewById. The BELOW rule only needs the navi ID to match between setId and addRule. Changing how IDs are made could shift behaviour and falls outside a rename, so I leave it. The fields are package-private, so I still need to check whether anything outside this class refers to index01 or index02. Since this is a pure rename, a manual check is enough: the scroll view should still lay out below the navigation bar with its bottom margin, and tapping the pay-service text should still open its link.